The RecyclerView view holders still put explicit casts on `findViewById` results, for example `(TextView)`. Newer Android SDKs return a generic type, so these casts are redundant, draw lint warnings and clutter the code. The view lookups should be cleaned up without changing behaviour.

In `RecruitmentAdapter.DadaVH` the constructor casts the `findViewById` results to `TextView` for `tvReTitle`, `tvRePrice` and `tvReContent`. The next lookups, `shopImage`, `shopText` and `llReLable`, already assign without a cast. Since `findViewById` is generic, the declared field type drives inference, so the cast adds nothing. Dropping it keeps the assignments type-checked at compile time and leaves the runtime lookup unchanged. A layout mismatch still throws `ClassCastException` at the same place. The one thing I need to confirm is that the three fields really are declared as `TextView`. That looks right from the casts, but I should check the declarations.

I'm doing the same cleanup across the other adapters, such as `TourismAdapter` and `InstitutionHouseAdapter`, so the style matches. I'm not switching to view binding because that is a much bigger change. No new test is needed; a successful compile and the existing behaviour cover it.